The face-payment opening fragment has no router path, so other modules cannot open it through ARouter the way they reach the other auth-manager pages. It should get a path under the auth manager's fragment namespace so callers can navigate to it by route.

FaceOpenPayFragment extends BaseMvvmFragment with a FacePayViewModel. Once the server prepares the payment, it checks the order's state on the server and opens the result page when the order is paid. Nothing registers it with ARouter, so only code that holds the class directly can create it. Its sibling pages are getting the same treatment: FaceOpenPayResultFragment, FaceCollectResultFragment and FaceManagerFragment each get a path under /authManager/fragment/. So I'll annotate this class with Route, using /authManager/fragment/faceOpenPay to fit that scheme next to faceOpenPayResult.

An annotation is enough. ARouter's processor builds the mapping at compile time, so no manual registry has to change. The path must be unique and should match whatever callers will use. Any existing direct instantiations still work. A check should pin down that the path resolves to this fragment and that it builds with its arguments intact.